The failure method on ApiService.ResponseCallback is called onFailure2. The odd suffix suggests a second, older method still exists, and it makes every implementer harder to read. Rename it to onFailure so the interface pairs cleanly with onSuccess. Failure behaviour and the status code handed to callers must stay the same.

ResponseCallback declares onFailure2(int statusCode) next to onSuccess(String). Both sendPost failure handlers in ApiService log the status code and then forward it through callback.onFailure2(statusCode). Why the "2" is there is unclear. Nothing else in the interface clashes with the plain name, and the HTTP library's own handler already uses onFailure with a different signature, so that override cannot collide. I am doing a straight rename. Keeping a deprecated onFailure2 beside the new method would force implementers to pick one, and the confusion would go on.

Because this is an interface method, every anonymous ResponseCallback has to be renamed in the same change or the build breaks. That includes the presenters, activities, loaders, API wrappers and ScanImeiTest. Some implementers drop the status code and others forward it, and none of that should change. Compilation is the main check. A test should confirm that a failed request still reaches onFailure with the right status code.